The equals method on the generated GameEnvironment value class casts the argument to GameEnvironment over and over, once for each field it compares. This makes a long boolean chain hard to read and hard to check against hashCode whenever a field is added. The matching CommonUnityParams value class has the same problem. I want both equals methods to read cleanly, with each field compared against a single typed reference. Equality behaviour must stay exactly the same, including null handling for mac and token.

Right now GameEnvironmentValue.equals returns true when o is the same object. Otherwise it checks o instanceof GameEnvironment and then compares every field through the accessors. Each accessor call goes through its own cast, ((GameEnvironment) o). The fields are env, appChannel, appVersion, appVersionCode, mac, token, shumeiDeviceId, deviceId, deviceTimezone, appLanguage, deviceLanguage, deviceCountry, packageId and isOversea. The casts are safe because the instanceof sits at the front of the && chain. They only add noise, and the comment already warns that every field here has to match hashCode.

I'll use a pattern-matching instanceof that binds the argument to a variable named that, and compare through that.x(). It is the narrowest change. The structure of the expression stays as it is: the leading o == this disjunct, the order of the fields, direct equals on the fields known to be non-null, == on the primitives, and the ternaries for mac and token. Because the binding only exists where the instanceof has succeeded, the scoping is correct inside the && chain.

I considered rewriting the method with Objects.equals. I decided against it because it would change how the non-null fields are handled and makes the change harder to review. The same rewrite applies to CommonUnityParamsValue.equals. Pattern matching for instanceof needs a newer language level, so the project's build target probably needs a check. A test should pin down that behaviour is unchanged: equal instances, a difference in each field, null versus non-null mac and token, a non-GameEnvironment argument, and null.